In PostAjaxDataJavascriptInterface, the local variable that holds the recovered request URI in both the ajax and ajax-blob branches is called `layoutUri`. The name is misleading, because the value is the original request URI and not a layout. It should be renamed so readers and the log line code aren't confused.

Both branches do the same thing. When `isAjaxRequest` or `isAjaxBlobRequest` matches, the method reads the body, calls `getOriginalRequestUri` with `MARKER` or `BLOBMARKER`, and passes the result to `request.setPostData`. The second branch passes `true` as the third argument, while the ajax branch passes `false`. It then logs "Ajax Request : " or "Ajax BlobRequest : " followed by the URI. The value comes from `getOriginalRequestUri`, so calling it `layoutUri` suggests a meaning it doesn't have. That was probably copied from elsewhere in the project. I'm naming it `originalUri` to match the helper that produces it.

This is a rename of a local only, inside each branch. The arguments to `setPostData`, the log text, and the returned request all stay the same, so there are no edge cases and behaviour doesn't change. The other files in the same change still need a look for the same naming. No new test is needed, though existing tests of the post-data handling should still pass.